Several views in the app's adapters and activities cast the result of findViewById to a view type, like (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant and produce lint noise. Remove them so the view lookups read cleanly, with no change in behavior.

In MineFtAdapter.getView, the TextView tv and the two ImageViews ivItem and im_bg are each fetched with an explicit cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in MainMenuAdapter, GamepadTestActivity and DeviceCoverAdapter's ViewHolder, so I am making the same cleanup in each. Dropping the cast only changes the source, not the runtime types. If an id ever pointed at a different view class, it would still fail on assignment, just as it does now.

I am leaving the position-based icon logic alone, including the fact that positions 9 and above get no icon here. This is a cleanup, not a behavior change. No new test is needed beyond confirming that the build compiles and the lint warnings for redundant casts go away.